The sync-status code is hard to read and maintain. checkSyncable in SyncableMeasurementsViewModel, and the sibling watcher classes, build their streams from deeply nested calls to opaque helpers such as su.a, sn.a, sa.a and se.a, with magic arguments like "null, 1, null". Rewrite these pipelines so the stream stages read clearly, while keeping the same scheduling, filtering, debounce and duplicate suppression.

Today checkSyncable wraps measurementResults in six nested helper calls. Reading from the inside out, it observes on the computation scheduler, filters the list to entries whose localId() or remoteId() is in measurementIds, switches to the ui scheduler, maps through AllExcludedCheck::allExcluded, debounces 500L on ui, and ends with se.a(..., null, 1, null). The other watchers use se.a with those same trailing arguments where they build their sources, and there it is being replaced by distinctUntilChanged. So I read it here as distinctUntilChanged as well. The names say nothing, and the nesting hides the order of the stages.

I'll write the same steps as a chain of Reaktive operators: observeOn, map, observeOn, map, debounce, distinctUntilChanged. The order and the schedulers stay exactly as they are, so behaviour shouldn't change. The return type stays sp<Boolean>, aliased to Reaktive's Observable so callers compile unchanged. The same change is needed across the other sync classes and PerformanceListViewModel. A test should check three things with test schedulers. The filter matches on either id. Values debounce by 500 ms. Repeated consecutive equal booleans are emitted only once.